The failure callbacks in the request models name their two string parameters inconsistently. In RoomApplyModel they read (code, desc), elsewhere (code, msg), (errorCode, errorMsg), (e, code) or (errorMsg, state). A reader cannot tell which argument is the message and which is the error code. Every model should use one naming that matches what is actually delivered, without changing behaviour.

Each model's anonymous request callback overrides onFail with two strings and forwards them, in the same order, to impRequestCallBack.onFailCallBack. The forwarding itself is correct. The problem is the labels. RoomApplyModel calls the first argument "code" in four places, and Fill_MeterModel calls it "errorCode". DepositModel and Creative_Infomation_Model call it "msg", and LogModel calls it "errorMsg". At most one of these readings can be right. From the models that put the message first, I infer that the first argument is probably the message and the second the error code. I still need to check this against the base callback's own onFail signature before settling on it.

I'll rename the parameters to (msg, errorCode) everywhere and keep the argument order. Swapping the arguments to fit the old names would change what reaches onFailCallBack. That risks showing a code to the user where a message belongs. The same rename also has to go into the other models that override onFail. onFailCallBack's declared parameter names should be checked so they agree too. No test outcome should move. A test only needs to show that a failure's message and code arrive at onFailCallBack in the same positions as before.